The switch preference binding code looks up views and resources by raw numeric framework IDs, such as 16908352, 16908304 and 17170445. It also calls the switch cast variable "wrapper", which is misleading. Readers can't tell which framework view or colour is meant without looking the numbers up. The code should say what it refers to by name and behave exactly as it does today.

In onBindViewHolder, ColorSwitchPreference finds the switch widget with findViewById(16908352). A comment says this is android.R.id.switch_widget, "not part of the public SDK". When the click-span option is on, it finds the summary with 16908304 and sets its highlight colour from getColor(17170445). I'm replacing these magic numbers with android.R.id.switch_widget, android.R.id.summary and android.R.color.transparent. I'm taking it on the existing comment that 16908352 is switch_widget; no comment names 17170445. switch_widget is hidden in the public SDK, but this module compiles against android-all, so the symbolic reference should resolve. I'll rewrite the comment to say that, so nobody "fixes" it back to a literal. The literal was previously fine, so the build setup probably needs a look before I depend on it.

The local "wrapper" is really the ColorSwitch itself, so I'm renaming it colorSwitch. The same cleanup belongs in ColorSwitchPreferenceCompat, which uses the same summary and colour literals and the same "wrapper" name. SwitchCompatTouchListener's raw action cases 0, 1 and 3 should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

Nothing should change at runtime, since the constants should hold the same values. A test should bind the preference and check two things. First, that switchView is set to the ColorSwitch and has the listener attached. Second, that with enableClickSpan on, the summary gets a transparent highlight and LinkMovementMethod.